The post-collect presenter chains its RxJava calls through single-letter methods named `a`, so it is unclear what each step does. It should use the proper operator names (flatMap, compose, subscribe, add, just), making the loading flow for a user's collected posts readable and consistent with the other presenters.

Today loadPostCollect calls getCollectInfo and chains `.a(...)` three times, then calls `getCompositeDisposable().a(subscribe)`. parseCollectResponse also ends with `Observable.a(result)`. From the arguments I can tell what each call means. The first takes a Function that returns an ObservableSource, so it is a flatMap. The second takes toMain(), so it is compose. The third takes a success and an error Consumer, so it is subscribe. The disposable call is add, and wrapping a single result is Observable.just. The other presenters I am touching use these same names, so this presenter should match them.

This is a renaming only. The casts to Function and Consumer stay as they are, and so do the method references to showCollectResult and onCollectError. The behaviour should not change. Unlike some other presenters, this one does not guard with isDisposed before adding, and I am not adding that guard. A test should check two things: a successful response reaches showCollectResult with errorCode and errorMsg filled in, and a failure reaches onCollectError.